NeumorphicButton call sites across the app use a tangle of different parameter names for the same idea: isAccent, accent, filled, primary, secondary, isSecondary, isRound, isDestructive. Because each screen and dialog names the emphasis in its own way, the button API is hard to follow, and calls may not line up with what the component really accepts. I want every call site to express emphasis the same way: one boolean for primary versus non-primary, plus the single danger flag for destructive actions. Look and behaviour should stay the same, and the code should be readable and consistent.

In this screen the Live tab uses NeumorphicButton with isAccent = true for the "下载所选Live图" button and for the "选择" toggle. It uses isAccent = false together with isRound = true for the three batch actions: download all live photos, download cover, and download video. Other screens say the same thing with accent, filled, primary, secondary, isSecondary and isDestructive. The component probably accepts only one set of these, so the naming has drifted across files and needs to be brought back into line.

I'm settling on isPrimary as the single emphasis switch, with isDanger for destructive actions. ImageScreen already passes isPrimary = true, which points to it as the existing name. In this file, every isAccent = true becomes isPrimary = true and every isAccent = false becomes isPrimary = false. I'm also dropping isRound from the three batch buttons. The buttons that set it didn't pass cornerRadius, and the dialogs that want rounder shapes pass cornerRadius and minHeight explicitly. Shape control probably belongs to cornerRadius. I still need to check the component's default corner radius to see whether these full-width buttons change shape visibly once isRound is gone. An extra "round" flag that overlaps cornerRadius is worse than one explicit knob.

The same rename has to reach every caller. LiveComposeProgressDialog goes from filled to isPrimary, DisclaimerDialog from accent, and BatchDownloadConfirmDialog from primary/secondary. ImageScreen moves from isSecondary to isPrimary = false and drops the redundant isSecondary = false. The settings screen and ClearCacheDialog move from isDestructive to isDanger, and from isSecondary to isPrimary = false. I also have to confirm the component's signature actually declares isPrimary and isDanger with sensible defaults, and that no other caller still uses an old name, or the build breaks. One edge case is a call that sets both primary and danger. None of the calls here set both, but how the component resolves that pair is worth a look.

A test, preferably a Compose UI or screenshot test, should check that the selected-download button and "选择" render in the primary style and that the batch buttons render in the non-primary style. It should check that the enabled state still follows selectedLiveIndices being non-empty. It should also check that the clear-cache buttons still render in danger styling.